The studio screen's retry button, and its first load, should reuse the existing ticket-loading action and send coroutine instead of a separate Kotlin-only loading path. Today they can't: both classes take a `MediaType`, but the studio works with a `MediaKind`. Retrying after an error should reload the models and the first page of jobs for the studio's current kind, as the first load does.

`TicketLoadAction` stores `$ticketRepo` as a `MediaType` and takes one as its first constructor argument. The studio code holds a `MediaKind`, so neither the retry callback nor `loadMediaScreen` can construct it or `TicketSendCoroutine`. That is probably why the studio keeps its own private `loadStudio` duplicate. I want one loading path. So I am changing the field and constructor parameter to `MediaKind` here, and making the same change in `TicketSendCoroutine`. The model-and-jobs loader becomes a class that takes `MediaKind`. The studio's retry then calls `TicketLoadAction(kind, …).invoke()`, and `loadMediaScreen` runs a `TicketSendCoroutine`. Converting between the two types at each call site would also work, but it would keep two types that mean the same thing.

The constructor's argument order differs from its field order. The state arguments map positionally, so the studio must pass its eight states in exactly the order the doc comment gives. I am keeping the parameter name `mediaType` so the assignments stay as they are. A separate comment says `TicketLoadAction` passes a different trio of states to the loader than `TicketSendCoroutine` does, so that wiring still needs a look.

A test should pin down that pressing retry on the error state reloads the model list and the first page of jobs for the current kind.